The private helper in `MessageConverter` that turns a group notice into its message class takes a `GroupNoticeData` argument named `pushMsg`. That name suggests a raw push message rather than the group notice it really is. Someone reading the switch over notice type codes has to check the parameter type to see what each field read refers to. I want the parameter to have a name that says it holds notice data, used the same way throughout the method. Nothing else should change: every type code must map to the same message class with the same fields set.

`buildGroupNotice` switches on the `type` of its `GroupNoticeData` argument. Codes 1 through 8 and 10 through 14 each build one concrete `ECGroupNoticeMessage` subclass and copy fields onto it: `user`, `nickName`, `declared`, `confirm`, `admin`, `adminNickName`, `ver`, `doc` and `memberJson`. Any other code falls out of the switch and returns null, which the doc comment says callers must handle. Code 9 is the example it names. Two branches do more than copy fields. Code 2 sets the member to `SessionInfo.getUserId()` only when `EngineHolder.getEngine()` and its client info are both non-null. Code 14 parses `memberJson` into a list of `ECInviteMember` and always sets a list, possibly empty, never null.

The problem is only the parameter name. `pushMsg` reads like a transport-level push message, but the type is `GroupNoticeData`, which is already the decoded notice payload. The name was probably carried over from a caller where the value really was a push message. Inside this method it misleads, and every field read (`pushMsg.user`, `pushMsg.doc`, and the rest) repeats that misleading name. I'll rename it to `notice`, which matches both the method name and the type.

I could rename `GroupNoticeData` itself, or leave the name and add a comment, but both miss the point. The type name is already accurate. A comment would just sit beside a name that still says the wrong thing. Renaming the parameter keeps the change inside this method's body and leaves the signature alone. Java parameter names are not part of the method signature, so no caller needs touching for this method. The doc comment above the method describes behavior rather than the parameter, so it stays as it is.

The rename has one real hazard: name clashes. All cases of a Java switch share one block scope. If any branch declares a local called `notice`, the code won't compile. Worse, if the class has a field named `notice`, a missed reference could quietly bind to the wrong thing. The parsing block for code 14, between reading `memberjson` and `setList`, has local variables I need to check for such a name. I also need to confirm that no field called `notice` exists. Every reference must move over, including `declared` at the end of the code 14 branch, which sits after the parsing block and is easy to miss.

Only this method changes, so there is no naming in other files to keep consistent with. Nothing in this method's logic changes. The null return for unknown codes stays. The conditional member in code 2 stays. The guarantee of an empty list in code 14 stays. The odd ordering of code 5 before code 4 stays too, since order does not matter in a switch.

Because the change is meant to alter no behavior, a test should pin down the current mapping so any slip shows up. For each handled code it should check the returned class and the copied fields. It should check that code 9 returns null. For code 14 it should check that null or empty `memberJson` gives an empty, non-null list. For code 2 it should check that the member stays unset when no engine with client info exists.